Call sites across the app still use Java-style accessors on SelectableItem, such as getName(), getId(), getIcon(), getIconUrl() and getSelectedValue(). They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with how the item type is now exposed.

In MutualFundDetailsFragment, the two selection listeners read the picked item through selectedItem.getName(). One fills tvIdType. The other fills tvReligion and checks case-insensitively for "Muslim" to tick rbMuslim and enable muslimOnlyOption. Other callers make the same kind of calls: the adapter filter and icon logic, the various listener classes, and a setStateID call that passes getId(). SelectableItem is probably being treated as a Kotlin type with properties now, so these method calls should become property reads like name, id, icon, iconUrl and selectedValue.

Behaviour should not change, since each property returns the same value the getter did. So I only swap the access form and leave the equals("Muslim", true) logic alone. It is worth checking whether name can be null, because the .equals call and the assignments depend on its type. Every other caller needs the same update, or it will break if the getters stop existing. A test should select "Muslim" and a non-Muslim item and confirm the radio button and option state.